When a place on the area map is selected, its popup menu (action menu -4) only offers "Bản Đồ Khu Vực" and "Bản Đồ Thế Giới". It should offer the full set: check, enter, search NPC, world map and back. Without these, players cannot act on a place from the map.

Today the MAP_DIALOG array in Resources holds two labels, the area map and the world map. The popup that opens on a place of the area map under ActionMenu -4 should list five actions: "Kiểm Tra", "Tiến Vào", "Tìm Kiếm NPC", "Bản Đồ Thế Giới" and "Trở Về". The two-entry table looks like a map switcher, not the place menu, so the popup has nothing to do with the place. I will put the five labels in that order and add a short doc comment naming the menu, so the array's purpose is clear.

The risk is positional. "Bản Đồ Thế Giới" moves from index 1 to index 3, and the array grows from two entries to five. Any code that reads MAP_DIALOG by index, or that sizes the menu from its length, still needs a look, and its row handling must match the new order. A test should open the popup on a place and check the five labels in order, then check that picking the world-map row still opens the world map.